The view binding class for the create-event fragment works, but it reads poorly. Its constructor parameters are named after their types (constraintLayout, alertView, buttonView) instead of the fields they fill. Its bind method copies its argument into a pointless rootView2 alias, uses a bare i for the resource ID, gives every local a "2" suffix and casts each lookup result by hand. I want the class to read like the layout it binds, with names that match the fields and no clutter. Behaviour must stay exactly the same, and the sibling binding classes should get the same cleanup.

At present, bind(View view) copies view into rootView2. It then looks up alert, createBtn, recycler and topBar in that order through ViewBindings.findChildViewById and casts each result explicitly. Before each lookup it reassigns i, so when a lookup returns null the thrown NullPointerException names that view's resource. If all four are found, it casts the root to ConstraintLayout and calls the private constructor. That constructor's parameters are named for their types, so every assignment reads like this.alert = alertView. None of this is wrong; it is just noise that makes a simple method look harder than it is.

I plan to name the bind parameter rootView and use it directly, which removes the alias. The ID holder becomes id, and the locals take the field names with no suffix. The constructor parameters will also use the field names, so each assignment reads this.alert = alert. I am also dropping the explicit casts on the lookups. findChildViewById probably returns whatever view type the assignment asks for, so the cast is implied by the declared local type. A mismatched view type would then fail at the assignment instead of at a written cast. That failure is the same, so I see no reason to keep the extra text. I am keeping the nested if structure rather than flattening it into early returns, because the nesting is what keeps id aligned with the lookup that failed.

The parts that must not move are the lookup order, the (ConstraintLayout) cast on the root, and the exception text "Missing required view with ID: " joined with the resource name of id. That message now comes from rootView.getResources(), which is the same object as before. The comment above the throw should say id instead of i. The sibling bindings follow the same pattern and should get the same treatment in the same pass so they stay consistent. That includes the old create-event binding, the edit-event binding with its loader, placeholder and saveBtn, and the old calendar binding. Other binding classes probably need a look too.

A test should bind a root that is missing each view in turn and check that the exception names the first missing ID in the order alert, createBtn, recycler, topBar. It should also check that a non-ConstraintLayout root still throws ClassCastException, and that a complete layout produces a binding whose fields are the expected children.